The start command can only launch an app and let it settle. It cannot show what the app does once Play services hand it a retrieved SMS. It also cannot show what happens when the user answers a permission request or when install states arrive from the Play Store. I want to be able to trigger these events after startup (for the SMS, -Dapp.sms=TEXT), so that those code paths can be exercised and captured in the saved window.

Today ShadowSmsRetriever only stubs the client, and its tasks return Tasks.forResult(null), so the app's SMS retriever starts but nothing ever arrives. Start runs the app once for app.wait ms, moving Robolectric's clock as real time passes, and then prints the logs and saves the PNG. I need a static deliver(message) on the shadow that does what Play services do. It builds an SMS_RETRIEVED_ACTION intent carrying EXTRA_STATUS as a SUCCESS Status and EXTRA_SMS_MESSAGE, and sends it through RuntimeEnvironment.getApplication(). Sending the real broadcast, rather than calling the app's receiver directly, means the app's own registration is what gets exercised.

In Start, the settle loop moves into a helper so I can run it again after each injected event. ShadowSmsRetriever also has to be added to the @Config shadows. The permission answer is only meaningful if there is a last request, so it stays guarded. A test should check that an SMS delivered after start reaches a receiver registered for SMS_RETRIEVED_ACTION with success status and the exact message text.